The tab code no longer matches the current component APIs. It still uses old parameter names for the visual-indication state, the tab state holder and the tab-bar click callback. The tab row and its preview need to use the current names so the module compiles again. The preview also needs to be visible outside its file.

At the moment `Tab` builds its indication state by passing `interactionSource =` to `rememberVisualIndicationState`. Call sites elsewhere now name that parameter `source`, along with `enabled`, `checked`, `error` and `selected` without the `is` prefix, so this named argument no longer resolves. The preview has the same kind of mismatch. It calls `rememberTabState(selectedTabIndex = 0)` and passes `onTabClick` to `MarketTabBarWithPager`, and those names probably became `initialIndex` and `onTabSelected`. The fix is to rename the arguments to match, not to drop the names and pass them by position. Named arguments keep the meaning clear, and `enabled` and `checked` in particular are easy to swap.

The preview has to keep writing the clicked index back to `selectedIndex`. Without that, clicks would leave tab 0 selected. I am also changing `PreviewMarketTabBar` from private to internal, matching `HintDecorationBox`, so other code in the module such as snapshot tests can call it. A test should check that clicking a tab in the preview changes the selection.